When the host is stopped with Ctrl-C or SIGTERM, the core's shutdown runs inside the JVM's own shutdown, so its final log lines can be lost. That leaves no record of whether shutdown completed. Stopping the host should let the core finish shutting down while logging still works.

Right now a shutdown hook counts down `host.stopped` and then calls `MiviVia.shutdown()`. Because it runs as a JVM shutdown hook, it competes with the logging system's own teardown, which probably resets its handlers concurrently. Messages the core writes while shutting down can then vanish. I want the stop request to arrive before JVM shutdown starts. So I am registering `sun.misc.Signal` handlers for INT and TERM that only count down the latch. The main thread wakes from `host.stopped.await()` and the core shuts down in the normal flow. I still need to confirm that the code after `await` actually calls `MiviVia.shutdown()`, since the hook will no longer do it.

A handled signal no longer ends the JVM by default, so the main thread must return or exit on its own once shutdown finishes. Other exit paths, such as `System.exit(1)` on a startup failure, no longer run the core shutdown through a hook. The signal API is internal and its names depend on the platform, so this probably needs a check on every OS the host supports. The startup test should send a real SIGTERM and then read the remaining output. It should assert that "SecureFileSystem shutdown" appears and that the process still exits within its timeout.